The presenter that handles personal info updates picks SDK replies by comparing function ids against bare integers such as 318767117, 318767114 and 301989898. Nobody can tell from the code which SDK operation each number means, and if the SDK renumbers an operation the check silently stops matching. The wanted result is that these checks name the SDK's own identifiers, so the dispatch is readable and stays in step with the SDK.

In UpdatePersonalInfoPresenter, the notify callback compares uiData.getFuncId() against four magic numbers: one for nickname change, one for signature, one for feedback, one for password change. The meaning of each number is only in a Chinese comment. The SDK already publishes named ids in its define classes. FriendDefine has FUNC_ID_MODIFY_NICKNAME and FUNC_ID_MODIFY_EXTRA, and AuthDefine has FUNC_ID_MODIFY_PWD. Other screens being converted the same way use FriendDefine, ArticalDefine and PGCircleDefine, so I use these constants instead of adding local ones in the app. That keeps one source of truth. Because these names are used where the numbers were, they need to be compile-time constants equal to the old values, and I still need to confirm that in the define classes.

The feedback id 268435468 stays a literal here, just as it does in PersonalCenterPresenter. I haven't confirmed a matching constant exists, so I won't guess one. The dispatch should otherwise behave the same. The nickname and signature branches pass isRspSuccess() to the view, and the password branch passes the whole UIData. The registration list for this callback should probably be checked so its ids line up with the branches. A test should confirm that each constant resolves to the same value as the number it replaces, so every existing reply still reaches the same view method.